When the server offers a common-SDK pay type that has no payment platform in the app, paying with it quietly starts nothing. The caller never hears back. The caller should instead get a failure saying "暂不支持该支付方式", so the game can react.

In PayManager, when the order returns and PayType.isCommonSDKPay(payType) holds, the code calls startThirdPartyPay and moves on. If the app has no pay platform for that type, for example WeChat in a build that only carries Alipay, nothing starts and the wrapper callback never fires. The payment just hangs from the caller's side. I plan to have startThirdPartyPay report false in exactly that case. At the call site I then call notifyFail(wrapper, payType.name(), "暂不支持该支付方式"). I keep the failure at the call site instead of inside the lookup so the existing notifyFail path is reused and the helper stays a plain "did I start" check.

startThirdPartyPay's body and return type change too. I need to check that no other caller depends on its old signature. The QR-code and Huawei branches stay as they are. In the test, the server route registers a Weixinpay channel so a WECHAT order is created with channelCode "Weixinpay". The test should pin that the caller's first failure reads "fail 2 暂不支持该支付方式". The 2 is probably the failure code notifyFail emits.